The missile spec class has accessors whose names say nothing about what they return. The DamageInfo is stored and exposed as the missile's "ai". The ShipHullSpec is exposed as its "missileSpec". The on-hit effect class name comes back from a getter called getTrailSpec2. The constructor also takes the sprite id as "icon". Anyone reading or calling this code is misled, and mistakes follow easily. The field names, accessors and constructor parameters should plainly describe the damage info, the hull spec, the on-hit effect class and the sprite id. Behaviour, including how clone copies objects, must not change.

MissileSpec holds a DamageInfo in a field called ai, with getAi and setAi. It holds a ShipHullSpec in a field called missileSpec, read through getMissileSpec. The getter that returns onHitEffectClass is called getTrailSpec2. The constructor takes the sprite id as icon and assigns it to spriteId. Nothing here is AI logic or a trail spec, so the names are plain mislabels. The clone method makes it worse: "ai.clone()" reads as cloning an AI object when it actually copies damage data.

The fix is a straight rename, with no change in behaviour. The fields become hullSpec and damage. The accessors become getHullSpec, getDamage, setDamage and getOnHitEffectClass. The constructor parameters become hullSpec, damage and spriteId, which fits the field spriteId that icon was already written into. I could keep the old accessors as deprecated aliases next to the new ones. But the wrong names are exactly the problem, and keeping them invites more callers to use them. I'll change every caller in the project instead. I also need to check whether MissileSpecAPI declares any of these methods. If it does, the interface has to be renamed in step, or the class won't compile.

The clone semantics have to stay exactly the same. The shallow copy from super.clone() still shares the hull spec, the trail spec and the colors. Only the DamageInfo and the DamagingExplosionSpec are cloned, each behind its own null check. The comment in clone already says this, and after the rename the line that clones damage matches it. getSpeedRating and the manoeuvrability rating both read the engine from the hull spec. Only the field name changes in those calls. The speed thresholds and the early "None" return for BOMB, ROCKET, NO_AI and TORPEDO stay as they are. I'll update the comment in getSpeedRating, which names the field, so it says hullSpec.

Other code is affected too. Every caller of getAi, setAi, getMissileSpec and getTrailSpec2 has to move to the new names. That probably includes the spec loaders and whatever builds missiles from these specs. Anything that reaches these names by reflection or as strings, such as serialization or data-file mapping, would not fail to compile, so I need to search for the old names in text as well. I'll check whether any persisted format depends on the field names before trusting that a rename is enough.

The existing clone test in SpecsTest is the natural guard, and it only needs its calls renamed. After setting an explosion spec on the original and cloning, it should still check that the copy is not null, and four more things. The damage objects must be different instances. The explosion specs must be different instances. The copy's explosion spec must not be null. The hull spec must be the same instance, since it is deliberately shared. Together these pin down that the rename did not turn a deep copy into a shallow one, or the other way round. A successful compile across the project then confirms that no caller still uses the old accessor names.